The config-list parsing in the ad service config class builds its list with a raw ArrayList and then casts it back to ArrayList. This produces unchecked warnings and needs an unneeded cast. The code should be properly typed, with the same behaviour, as part of a wider raw-type and redundant-cast cleanup.

Right now the parse loop declares `List<TConfig> configs = new ArrayList(len)`. That is a raw constructor assigned to a generic interface type, so the compiler flags an unchecked conversion. At the end, the result is stored with `this.configs = (ArrayList) configs`. That is a raw cast, needed only because the local was declared as `List` while the field probably holds an `ArrayList<TConfig>`. If I declare the local as `ArrayList<TConfig>` and use the diamond, the cast goes away and the assignment type-checks directly. With that, the `java.util.List` import is no longer used in this file and can be dropped.

Behaviour must not move. An empty or missing array still returns true early. A non-object entry still throws and leaves the previous `configs` untouched, because the field is assigned only after the loop finishes. The same kind of cleanup is going into the other classes. A test should check that a valid array replaces `configs`, and that an array with a non-object entry keeps the old list.